IconTextBox crashes with a NullPointerException when it renders text into an image while no component is supplied. Such text should still render, falling back to a sensible default font, so that callers without a live component can use it.

When IconTextBox builds a text image, it takes the font from the component the first time through (`font = c.getFont()`) and builds `fontMetrics` from it. Later, when drawing into the `Graphics2D`, it calls `c.getFont()` again. Both calls dereference `c` unconditionally, so a null component throws. The comment says the font is taken from the first component that has text and reused afterwards. That already gives a natural fallback: the cached `font` field.

I'll guard both spots. For the initial lookup, if `c` is null I'll use the look-and-feel default from `UIManager.getFont("Label.font")`, which needs a new import. For drawing, a null `c` falls back to the cached `font`, which is set just before, so the metrics and the drawn glyphs stay consistent. Whether `Label.font` can itself be null under some look-and-feel probably needs a look. A test should render with a null component and check that an image comes back with no exception, and that a non-null component's font is still used when one is given.